When the festival has no default thumbnail configured and someone searches the artist list, an artist without a photo can show the photo of a different artist. This happens when the row is reused after scrolling or filtering. A row for an artist with no image should show no image at all. Showing someone else's picture next to a name is misleading.

In ArtistRecyclerViewAdapter's bind code, a null bitmap leaves the ImageView untouched, as the current comment says. When RecyclerView rebinds a recycled holder to an artist with no image, and there is no default thumbnail to fall back to, the previous artist's bitmap stays on profileImage. The fix is to clear the drawable explicitly in the null case. Clearing is better than hiding the view, because hiding would leave the layout to deal with visibility on every rebind.

While I'm in the adapter, the filter has a related problem. performFiltering puts the shared filteredList straight into FilterResults.values. A second filter pass clears and refills that list, possibly while publishResults is still reading it. Handing over a new ArrayList copy avoids that, and I need to update the comment to match. The test removes the "Default Thumbnail Image" entry from widgets/103.json, opens the artists screen, and sets the search query to "lumen". It then checks that the visible texts are Lumen Choir with its caption and that the first row's profileImage drawable is null.